The timer tasks that drive the wheel picker's fling and smooth-scroll send bare numeric codes (1000, 2000, 3000) to the view's handler. Readers can't tell what each message means, and a mistyped number would silently break scrolling. The message codes should be named and kept in one place.

InertiaTimerTask posts 2000 to loopView.handler when the fling ends, meaning the speed (absolute velocity) has fallen to 20 or below. It posts 1000 after each step to ask for a redraw. SmoothScrollTimerTask posts 3000 once the offset is used up or the scroll hits a bound, and 1000 on each step. The handler probably switches on these same literals. Because the values are repeated across files, the meaning lives only in the handler, and nothing ties sender and receiver together. I'll expose named constants on WheelView, where the handler lives, so both tasks and the handler share one definition. That fits better than a separate constants class or an enum, because Message.what is an int.

The numeric values must stay the same, so the handler's switch still matches. The handler itself needs updating to use the names. I should also check for other literal senders. A test should confirm that a fling ends in a smooth-scroll message and that a finished smooth-scroll ends in item selection.